In the settings screen, every time the login state flips to logged in, another collector of the user info starts, and the old ones keep running. After a few logout/login cycles the VIP badge is updated by several stale collectors at once. Each login should have exactly one live user-info collection, and it should stop when the login state changes again.

Right now initView launches a coroutine in lifecycleScope that collects GlobalUserInfo.isLogIn. On each true emission it sets isLogon, swaps the avatar to a_wdl_tx_2, and calls lifecycleScope.launch again to collect GlobalUserInfo.userInfo. That inner launch is a sibling coroutine, not a child of the isLogIn handler, so nothing ever cancels it. A later false emission does not stop it, and a later true emission adds another one. The fix is to collect isLogIn with collectLatest, so a new login state cancels the block that is running, and to run the userInfo collection inside coroutineScope, so it is a child of that block and gets cancelled with it. Merely switching to collectLatest while keeping the inner lifecycleScope.launch would not work, because the launched job would outlive the cancelled block.

Behaviour that should stay: a null user or a null vip_info still leaves the badge image untouched. A test should toggle isLogIn true, false, true and check that only one userInfo collector is active. It should also check that after a false emission, a change to userInfo no longer touches the badge. Separately, this code runs in lifecycleScope inside a fragment's initView, which is the same pattern being moved to viewLifecycleOwner elsewhere, so it probably deserves a look too.